The pay entrance activity no longer builds against the reworked cashier presenter and shared utilities. Event reporting, event params, app availability and config lookups are now reached directly instead of through an instance accessor. The presenter and its status listener have renamed entry points. The activity still uses the old names everywhere.

It needs to build and behave as before: same event names and payloads, same retry and back-press decisions, same handling of missing settings. One change in behaviour is wanted. The continue-pay retry after a cancelled result should relaunch the pay activity without also putting up a loading overlay.

The activity is a thin shell over CashierPresenter. Almost everything it does is call presenter methods, report events through EventReporter, and read flags from the payment settings config. The presenter and the reporting helpers have been reshaped around it, and the activity still speaks the old vocabulary. It calls presenter.reportStage for every lifecycle hop and decision point, and EventReporter.instance.reportEvent and reportException. It reads settings with getPayment()?.getOptSettingsConfig(), calls presenter.openCashierH5 for the config-loading path, reads CashierPresenter.awemePackages, and tells the status listener updateStatus("unexpected_gone", true). In the presenter, EventReporter and EventParams are now used directly, AppAvailability without getInstance, and the listener is told dismissGuide("dy_start_success", false). So the activity has to follow those names, or it simply won't compile.

The mapping I'm using is mechanical. Every reportStage becomes reportMiddlePage with the same string arguments, so event names like launch, on_pause, cancel_try_continue_pay and disable_backpress don't move. EventReporter.instance drops to EventReporter, and the settings config is read as the optSettingsConfig property. openCashierH5 becomes loadPayConfig with the same empty scene and the same ResultRefreshAction and ConfigSourceChangeAction callbacks. The package list becomes the constant AWEME_PACKAGES, and AppContextHolder.appContextRef becomes contextRef. The "unexpected_gone" notification becomes dismissGuide("unexpected_gone", true). That matches how the presenter already talks to the same listener, and I'll confirm the listener type no longer exposes updateStatus. I'm not adding shims or keeping the old names alive as aliases. The other call sites are moving in the same pass, and aliases would just leave two spellings of each event path.

The one behavioural edit is on the cancel path for request 2000. Today, when the retry conditions hold, the activity marks presenter.isFinished and calls startPayActivity with LaunchMode.NO_RESULT_RETRY. Then it calls presenter.showLoading() before returning. I'm dropping that showLoading call so the retry just relaunches. Showing a loading view over an activity that is handing off to another app probably leaves a spinner behind when the user comes back. I want to check that nothing downstream relied on isLoading() being true after the retry. onBackPressed uses isLoading() to decide whether to report close or disable_backpress at all, so after this change a back press following a retry will report again.

The edge cases around the retry must stay exactly as they are. A null settings config still defaults enableFlagF to true, and a null config on the second lookup still takes the continuePay branch. The isFinished guard still sits before and after the reportMiddlePage call, so a second cancel falls through. The back-press timeout comparison and the savedInstanceState early return are untouched apart from the report name. There is also the null-safe chain on AppContextHolder.contextRef?.get() with the activity as fallback.

Outside this file, the presenter needs reportMiddlePage, loadPayConfig, AWEME_PACKAGES and a visible startPayActivity and resolveAppStatus. It already makes queryPayment public. The status listener needs dismissGuide(String, Boolean), and the payment model needs optSettingsConfig as a property. The same optSettingsConfig appears in the heartbeat reporter's config reads, and AppContextHolder needs contextRef. I'll grep for the remaining old names across the module.

A test should drive onActivityResult with a cancel on request 2000 with isStartSuccess true. It should assert exactly one NO_RESULT_RETRY launch, no loading view, and a cancel_try_continue_pay event. A second cancel should take the continuePay branch. It should also cover a destroy with no result reporting "destroy without trigger result", and the lifecycle event strings being unchanged.